The CommentAuthor Realm model implements an accessor interface named e1_2, and that name says nothing about what the interface is. Anyone reading or maintaining the model can't tell what it refers to. The interface should carry a descriptive name that makes clear it holds CommentAuthor's Realm accessors.

CommentAuthor extends RealmObject and implements SessionKeyListener plus an interface in io.realm called e1_2. Per its own comment, that interface declares the Realm accessors for the model, one realmGet$ and one realmSet$ per persisted field, such as realmGet$imageURL. The methods are fine. The problem is the type name: e1_2 gives no hint that it belongs to CommentAuthor. I'm renaming the interface to CommentAuthorRealmProxyInterface. That follows the Model-plus-RealmProxyInterface convention, so the name ties it to the model. It also keeps it in io.realm next to the RealmObjectProxy import. The model's import and its implements clause switch to the new name. No method signatures change, so the fields, the @RealmClass name "RequisitionCommentSender" and the SerializedName mappings are untouched.

Other models, generated proxies, or code elsewhere may still reference e1_2. I still need to search the project for those references, because any leftover one will break the build. A check should confirm that everything compiles and that CommentAuthor still persists and reads imageUrl through the renamed accessors.